Several methods in LastMileHelper put a value into a throwaway local and return it on the next line. Examples are the filtered and mapped stream in observeCarStatus and the Observable.just results for the mock and empty pairs. The same pattern runs through nearby mapper and dialog helper classes. These names add nothing and make the code harder to read. The methods should return their expressions directly, with no change in behaviour.

Right now observeCarStatus builds getLastMileObservable().filter(LastMileDataFilter.INSTANCE).map(LastMileSegmentMapper.INSTANCE), stores it in a local called map, and returns that. In the range-and-segment logic, two branches do the same thing. When benderStorage.isCarCloudLastMileEnabled() is true, the branch stores Observable.just(mockPair) in just. The fallback that logs "cant mapToRangeAndSegment" stores Observable.just(emptyPair) in just2. Each of these temporaries is read once, straight away, so nothing depends on them. The name map also reads like a collection, which is confusing. Returning the expression itself removes that noise. I am keeping the named mockPair and emptyPair locals. They carry their explicit Pair<Boolean, CommuteData.Segment> type, which keeps Observable.just inferring the element type the method expects. Inlining them as well would add risk for no gain.

The sibling classes have the same shape. In LastMileSegmentMapper these are extractSegment and apply. In LastMileAvailableMapper they are isAvailable and apply. MockWalkingSegmentSupplier.invoke and the Unit-returning lambdas in SharingActiveDialogViewHandler follow the same pattern, so I am tidying them together for consistency. Evaluation order does not change: proceed() and onPositiveResultInvoke() still run before Unit.INSTANCE is returned. This needs no new tests. Existing tests should still show that observeCarStatus emits only in-range non-null segments, and that the mock path emits a pair with true and the fallback emits a pair with false and null.